In the system messages screen, pulling down to load older notices shows the oldest visible message twice. "Notice 3" appears again after the older page is put on top. Each message should appear exactly once, so loading history gives a clean, duplicate-free list.

The test opens the system message page and waits until the list is at the top. It then pulls down on refreshLayout and waits until the adapter holds more than 20 items. It checks that the last call to /user/system/msg/getUserMsg carries a positive receiveId. The comment describes the older page as the one before the second shown message, "Notice 4", so the request is probably anchored one item too late. That would make the backend send back "Notice 3" again, which is already on screen, and it ends up in the list twice. The fix in the activity should anchor the request on the first shown message, so the returned page ends just before it.

The test needs to pin this down. Checking only that the count is above 20 lets a duplicate slip through. I'll correct the comment to name "Notice 3" and assert an exact adapter count of 22. With that, one extra item means a repeat. The existing check that position 0 reads "Notice 1" stays as it is.